The payment-account screen has two faults. When no customer number is stored, as for a guest, opening it crashes before any search is sent. Guests should instead see the usual "no customer found" message. When a search does return accounts, every row comes back blank because the returned account details are thrown away. The list should show the real accounts the server sends.

Right now the request is built with Long.parseLong(custNo). If the stored customer number is empty or not a decimal number, that throws NumberFormatException, and onCreate does not catch it, so a guest never gets past opening the screen. I'd rather not add a try/catch here. The clean choice is to get the number from AccountHelper, which already supplies the encrypted number, as a long with an empty value mapped to 0. That keeps the request shape unchanged and lets the server answer that no customer was found. I still need to confirm that such a long getter on AccountHelper exists or add one, and check that it handles non-numeric values the same way.

The response loop has its own problem. It calls vehicleArray.getJSONObject(i), ignores the result, and adds a fresh, empty CustAccountVO. The list length therefore matches searchList, but no field is ever filled. I'll let Gson read each element's JSON string into a CustAccountVO. That only works if the VO's field names match the JSON keys, which I should verify. An empty array still gives an empty list. A test should start the activity as a guest and wait for the "未查询到客户信息" toast rather than a crash.